The panel tests only follow the happy paths, so three edge cases go unchecked. Stepping a number datapoint down repeatedly should stop at zero instead of going negative. Switching on the valve's time sleep while the low-battery field is empty should show the battery-range message instead of failing. Choosing a camera that has no service address should still save the choice and open the video screen. Each case should be pinned down in the existing panel jobs so a regression shows up. The MeJobsTest version-check tests are being extended in the same way.

The number-datapoint part of the first panel job opens the dialog on row 2, adjusts the value, confirms, and expects "level | 23". It then reopens the device and checks that the stored datapoints read "power | Off | mode | eco | level | 23 | label | orchard". Nothing covers what happens when the subtract button is pressed past the bottom of the range. That is where a stepper most easily goes wrong, either by showing a negative value or by sending one to the device.

I am adding a second pass over row 2. From 23 I tap subtract 24 times, which is one more than needed to reach zero, and then confirm. The panel should read "level | 0". The value must also survive the round trip, so the later check of what the device holds has to expect "level | 0" instead of 23. I keep this in the same test rather than starting a new one. The value is already at 23 at that point, and the device state check that follows confirms that the clamped value was sent and not only drawn on screen. I still need to look at the dialog's subtract handler to confirm it clamps at 0 and does not wrap or stop early.

In the valve job the test currently turns on timeSleepSwitch before it touches the battery field, and only then types 20 and presses Done. That skips the case where the switch is turned on with lowPowerEdit empty. There, parsing the field probably fails unless the code guards against it. I am clearing the field first, then tapping the switch, and asserting that the latest toast equals the batRange string from resources. I compare against valve.getString(R.string.batRange) instead of literal text so the check holds in any locale. After that the test goes on as before: it enters 20, presses Done, and reads the device bean. The existing checks still confirm that the normal path works after the rejected attempt.

In the switch panel job the second camera currently has a full service URL, and the test checks that CUR_SERVICE_URL stores that URL. I am changing the second camera to an empty service URL, because a camera without an ONVIF service is a realistic setup and empty-string handling is easy to get wrong. The check becomes that CUR_SERVICE_URL equals "", read with a default of "x". With that default, a preference that was never written cannot pass as an empty one. The CAMERA_LIST_POSITION check still has to show 1. The step that follows still has to reach VideoActivity, through the stopsAtWebrtcNative wrapper, even though the service address is missing.

Changing the second camera's data does not affect the earlier parts of that test. The toggling and the rename to "switch1 | pump | switch3" do not depend on the camera list, and the spinner count is still 2. The only thing that changes meaning is which URL the selection saves.

Together these tests should pin down four things: the number dialog clamps at zero and the device stores 0; an empty battery field produces the batRange toast; a camera with an empty service URL is saved as exactly "" and can still be played; and the happy paths that follow each of these still pass. If any production code does not yet behave this way, these tests will fail, and that code needs fixing as well.